The sheet is supposed to stay visually in place while the window insets (such as the keyboard) animate, then slide smoothly from its old screen position to its new one. Today the callback that does this is built on non-standard base and wrapper types whose lifecycle hooks do not line up with the real insets animation phases. Translation is reset, positions are measured and the offset is computed at the wrong moments, so the sheet can jump or end up offset. It should follow the standard AndroidX insets animation lifecycle so the slide behaves correctly.

Right now `InsetsTranslationCallback` extends an `InsetsAnimationCallback` imported from an unrelated protobuf package. It works with `viewcompat` wrapper types, reaches into `animation.impl` for the type mask and interpolated fraction, and uses an oddly named `SystemServiceWrapper` for bounds. Whatever those wrappers mean, the hook names do not match what the bodies need. The hook called `onPrepare` zeroes `translationY`. `onStart()` takes no arguments and records `startY` from `getLocationOnScreen`. `onApplyWindowInsets` re-reads the location and computes `offset`. In the AndroidX lifecycle, `onPrepare` runs before layout changes, `onStart` runs after the new layout with bounds, and `onEnd` runs once the animation finishes.

The fix is to extend `WindowInsetsAnimationCompat.Callback` directly and put each body into the phase it belongs to. The pre-layout position capture goes in `onPrepare(animation)`, so `startY` is the old on-screen Y. The offset computation goes in `onStart(animation, bounds)`, which runs after the new layout, so `currentY` reflects the post-animation position and the offset holds the view at the old one. The reset to zero goes in `onEnd`, so no translation lingers afterwards. `onProgress` then reads `getTypeMask()` and `getInterpolatedFraction()` straight from the compat animation and lerps the offset toward 0. I'd rather not keep patching the wrappers. They only add indirection, and their mismatched hook names are the likely root of the timing bug.

The constructor, which is not part of this edit, still has to call the AndroidX super constructor with a dispatch mode. I need to check which mode fits, since stop versus continue changes whether child views also receive the callback. Wherever this callback is registered probably needs to go through `ViewCompat.setWindowInsetsAnimationCallback`. I also need to look at whether the `viewcompat` and `SystemServiceWrapper` types still have any other users, in case they can go. The mask bit 8 probably corresponds to the IME type. Only the first matching running animation drives translation, and the insets pass through unchanged. `onStart` should still return the bounds it receives.

A test should check three things. During an IME show, the view's translation at fraction 0 equals startY minus currentY, so the view is visually unmoved. Translation reaches 0 at fraction 1. It stays 0 after `onEnd`. Animations without bit 8 must leave translation untouched.